The Playfield interface names no longer describe what its methods do. This makes the LocalLauncher battle-result code hard to follow and easy to get wrong. The result switch calls moveCursor for wins, setCursor for losses and highlight for a both-eliminated draw, and it reads the board through getTray. The tube launch path calls dropLetter to send a stored word. These read like cursor and tray operations, but they actually report battle outcomes, hand over the game board and send a stored word to the opponent. The calls should read as what they mean, with game behaviour left unchanged.

In LocalLauncher the result switch sends each outcome to one of three config methods. A win, a forced win, or a draw where the opponent is eliminated goes to moveCursor. A loss, a forced loss, or a draw where the player is eliminated goes to setCursor. A draw where both are eliminated goes to highlight. The launch path switches on getTray().endCondition. For multiPlayerTacticalGame it builds a ShotConfig with GameBoard.buildShotConfig and passes its delay to dropLetter. None of these names matches what the call is for. The callers already group the outcomes correctly, so the fault is in the naming on the Playfield side, not in the logic.

The same misnaming runs across the interface, and other files are being renamed to match. Playfield gets getBoard, fireTube, sendStoredWord, showScores and several more. AndroidLauncher and TubeSet switch from getTray to getBoard. I considered keeping the old names in LocalLauncher behind a thin wrapper, but that keeps two vocabularies alive. Instead I rename at the interface and update every caller to match. LocalLauncher then calls onBattleWon, onBattleLost and onBattleDrawn with the same GameResult values as before, and the tactical-game branch calls sendStoredWord(tube, word, delay).

The grouping must not move during the rename. drawOpponentEliminated still counts as a win, drawPlayerEliminated as a loss, and only drawBothEliminated as a draw. I need to confirm that the Playfield declarations for the battle callbacks carry the new names with unchanged signatures. I also need to check that no caller or implementation still uses the old names, for example the Android implementation and the remote launcher. A test should drive each TargetAction case with the score above, below and equal to opponentStatus. It should assert which callback fires and with which GameResult. It should also check that the tactical end condition sends the stored word with the delay from buildShotConfig.